The hand-written typename-plus-fragment adapter for the CMS header sticker no longer matches the generated GraphQL model. The sticker type now lives on `Address2` rather than on `GetCmsHeaderQuery`, and its typename property is `__typename`, not `typename`. The adapter therefore fails to compile against the current model classes. It needs to work with the new model so that stickers are still read and written as one JSON object: `__typename` followed by the content image-set fragment fields. Serialization behaviour must stay the same.

Right now `TypenameFragmentAdapter5` is declared as an `Adapter<GetCmsHeaderQuery.Sticker>`. Its `fromJson` selects `__typename`, rewinds the reader, and hands the same object to `ContentMobileImageSetBasicAdapter`. It then builds the sticker with a `typename` argument. `toJson` writes `__typename` from `value.typename` and then lets the fragment adapter write its fields into the same object. The model has moved: the sticker is now `Address2.Sticker`, and the field is `__typename`. The sibling adapters follow the same pattern, for example `TypenameDataAdapter` with `LoyaltyProgramQuery.Image1` and `TypenameAdapter` with `AuthorizePaymentMutation.Mutation`. So the cause is simply that the model was renamed, not a logic error.

The smallest correct fix is to repoint the import, the generic type, both signatures and the constructor call at `Address2.Sticker`, and to use `__typename` when reading and writing. I am keeping the read-rewind-read structure and the flat write order on purpose. Nesting the fragment under its own key would change the wire format, and the comment on `toJson` explicitly relies on the flat layout. The existing edge cases stay as they are. A missing `__typename` still throws at the `!!`. Fields that appear before `__typename` are still left to the fragment adapter after the rewind.

Other places that build or consume this adapter, and anything else still importing `GetCmsHeaderQuery.Sticker`, probably need a look. A round-trip test should check that a sticker JSON object produces an `Address2.Sticker` with the right `__typename` and fragment. It should also check that writing that sticker back gives one flat object with `__typename` first.